The network diagnosis screen no longer builds: the call that draws the "scan / re-run diagnosis" button hands over the composer under a type that `ComposeHelpers.TextButton` does not accept. It needs to compile again while the button looks and behaves exactly as before.

The button label, the two running-state flags and the `onRunDiagnosis` handler are all correct; only the composer argument fails type checking. `TextButton` declares that parameter as `F.p_2`, an unclearly named type. `composer` reaches this lambda under a broader static type, so the compiler rejects the call. Widening `TextButton`'s signature would ripple into every other caller and into its own body. Retyping the lambda's composer parameter is probably not possible because it follows the `ComposeFunction` contract. So I'll narrow the argument with a cast at the call site.

The risk is a runtime cast failure if the composer passed in is not actually an `F.p_2`. Probably it always is, but that still needs a look. The same mismatch shows up elsewhere. In `ToolListContent`, `showToolItem` needs both the composer cast to `F.p_2` and the weight modifier cast to `R.l_2`, and other call sites likely need the same treatment. A test should pin down that the module compiles. With running true it should show the scanning label with flags (true, false), and with running false the re-run label with (false, true). Clicks should still reach `onRunDiagnosis`.